OrbitMover in the effects package refers to libGDX types and methods through short, unclear names: the position is an `l` with fields `m` and `n`, and the trig and random helpers are `f.c`, `f.q`, `f.o` and `f.l`. Nobody reading it can tell it works with a 2D vector, cosine, sine or random numbers without looking elsewhere. The class, including the public `advance()` return type, should use the normal libGDX names so the code reads and builds against the standard API. This should match the other animation and config classes being moved to readable names, and behaviour must stay exactly the same.

Today OrbitMover keeps a single reusable position object of type `l` and writes its `m` and `n` fields. `updateOffset` computes the offset as `f.c(angle) * radius` and `f.q(angle) * radius`. `shrinkRadius` picks a new angle with `f.o(1, 360)`, and `randomizeAngle` uses `f.l(6.283185f)`. Other classes in the project now use `MathUtils.cos`, `MathUtils.sin`, `MathUtils.lerp` and `MathUtils.random` in the same places where `f.c`, `f.q`, `f.h` and `f.o` were. So `f` here is clearly MathUtils and `l` with `m`/`n` is Vector2 with `x`/`y`, and I should replace them one for one.

A rewrite that shared the offset maths with OrbitAction and SpiralAction would be tempting, but those drive scene2d actors over the progress of a TemporalAction. OrbitMover steps a shrinking radius by 0.9 on each call instead. Merging them would change behaviour, so I'm keeping this to renaming only. I must keep every quirk as it is. `shrinkRadius` calls `random(1, 360)`, which is the integer overload and gives degrees. `randomizeAngle` gives a float in radians up to 2π. That mix stays untouched. The ordering in `advance()` also stays: the position uses the radius and angle from before the shrink. The same Vector2 instance is still returned on every call.

`advance()` is public, so its return type changes from `l` to `Vector2`. Callers that stored the result in an `l` or read `.m`/`.n` will need the same update. I still need to look through the project for those call sites. A useful test: after `start(r)` with a base point, repeated `advance()` calls return the identical object. Each position lies at distance radius from the base. The radius drops by a factor of 0.9 on each step until the reset condition puts the position back on the base point.